DetectWhiteConfig builds its default whitelist sets through `o.S0`, an opaque helper from `gz.o` that tells a reader nothing. We want these defaults built with the standard Kotlin stdlib call, so the code is readable and easy to maintain. The set contents and behaviour must not change.

At present the defaults for `returnParamsWhite` and `moduleWhite` come from `o.S0(new String[]{...})`. It is unclear from the name what `S0` does. From how it is used, it turns a String array into a Set. The same kind of cleanup is going on in nearby classes, where helpers from `gz` and `f20` are being replaced by `ArraysKt`, `StringsKt`, `MapsKt` and similar. So the consistent choice here is `kotlin.collections.ArraysKt.toSet`. Writing a `HashSet` by hand would also work, but it would not match those other classes. I also need to confirm that `toSet` behaves the same as `S0`, and that nothing depends on a particular iteration order or set type.

Once `S0` is replaced, the `gz.o` import is unused and has to go. The `java.util.HashSet` import stays. A test should check that a freshly built `DetectWhiteConfig` holds exactly "getPasteBoard", "getABFlag" and "getItem" in one set. It should check that the other set holds the five module entries, including the literal "_*" suffixes, which are not expanded. It should also check that Gson still deserialises `return_params_white` and `module_white`.